The PBES2 key-unwrap path in this handler, and the same path in its Pbes2CekCryptoHandler subclass, parses the p2c header value from a string twice: once for the MAX_COUNT check and again when it passes the count to key derivation. The aim is to parse it once, so that the count that gets checked is plainly the one that gets used.

Right now the method checks that p2s and p2c are present. It then calls Integer.parseInt(p2c) to compare against MAX_COUNT, and calls Integer.parseInt(p2c) again as the iteration count handed to deriveKek. Both calls return the same value, so behaviour is correct. Still, a reader has to confirm that the bounded value and the used value match, and any later edit to one parse could leave them out of step. I'll parse once into a local `iterations` and use it for the check and for deriveKek. Pbes2CekCryptoHandler has the same shape before deriveKeyUsingPBKDF2, so I'll change it the same way.

Behaviour stays identical. A non-numeric p2c still throws NumberFormatException, now from the single parse. Values above MAX_COUNT still raise the "p2c exceeds" exception. Tests should cover three cases: a count at MAX_COUNT derives a key, one above it is rejected, and a missing p2c still gives the "not provided" error.